The cached `sectionContentLambda` in `LambdaCache` wraps the wrong composable body. Screens that use it render the plain section content and not the surface content the design calls for. It should wrap the surface content, and its existing key should stay the same.

Right now `sectionContentLambda` is built with `kotlin.jvm.internal.k_2.C` from `ComposableLambdas.sectionContent`, using `false` and the key `-120464346`. Every other entry in `LambdaCache` follows the same pattern: one cached wrapper per `ComposableLambdas` member, each with its own fixed key. The trouble is that consumers of `sectionContentLambda` expect the surface content body. So the cached instance points at the wrong member, and the UI shows the wrong content.

The smallest fix is to point the wrapper at `ComposableLambdas.surfaceContent` and keep the property name, the `false` flag and the key `-120464346`. That way every call site keeps working unchanged. Renaming the property or making a new entry would mean touching callers, and I don't need that. I still need to check that nothing relies on `sectionContentLambda` rendering the old `sectionContent` body. I should also check whether `sectionContent` is now unused. A test should confirm that `sectionContentLambda` renders what `surfaceContent` renders.